Java callers such as activities and fragments cannot lazily create a view binding from a parent ViewGroup. Kotlin code does this through ViewBindingsKt's viewBindingLazy. Java needs an equivalent that inflates on first use, takes the parent's context and layout params, and does not attach to the parent.

ViewBindings holds final view references, all assigned once, and exposes getRoot returning the root LinearLayout. There is nothing on the Java side for deferring inflation until first access. Kotlin callers get that from viewBindingLazy, but Java code can't use a Kotlin inline lazy delegate comfortably. Since generated binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), the natural shape is to accept that as a Function3 method reference. That way the helper works for any binding type T, not just this class.

I'll add a static generic helper returning LazyValue<T>. It wraps a supplier that calls factory.invoke with LayoutInflater.from(parent.getContext()), parent, and false, so parent's layout params apply without attaching. I'm assuming LazyValue takes a supplier lambda; I still need to check its constructor. A test should pin down that the factory doesn't run until first access, runs only once, and receives attachToParent false and the given parent.